On the ticket payment screen, the ticket being paid is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen should come back with the same ticket, since onCreate and onRestoreInstanceState already expect to read it.

PagarTicketLinkcActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only invoked for activities that opt into persistent state through the manifest's persistableMode attribute, which this screen probably does not do. So the framework calls the ordinary one-argument onSaveInstanceState(Bundle) instead. Because that one is not overridden, "ticketLinkc" never reaches the bundle, and onCreate and onRestoreInstanceState read nothing back. The fix is to override the single-argument version, put the ticket under the same key, and call super. I also drop the PersistableBundle import, which nothing else uses. The method stays final.

Other activities extending BaseTicketActivity probably have the same mistake and should be checked. A test should rotate the screen, or use ActivityScenario.recreate(), and confirm that the same ticket is present afterwards. It should also cover a process-death restore.